The reminder form test only checks that a standalone weekly reminder gets created from the target tab. It never checks that the same reminder can be reopened and edited from its row's menu. The test also waits for the reminder row to appear in the database and only then counts scheduled alarms. The alarm may be set a moment after the row is stored, so that assertion can be flaky. The test should wait until the alarm is actually scheduled. It should also cover the edit path: the form opens filled with the stored message, and a changed message is saved.

Today createsAWeeklyReminderOnItsOwn creates the reminder and waits until reminder_table has one row. It then asserts the joined schedule/reminder row and, right after, asserts that the shadow AlarmManager has exactly one scheduled alarm. Storing the reminder and scheduling its alarm probably happen one after the other, off the main thread. So "the row exists" does not guarantee "the alarm is set", and the alarm count can be read too early. GoalFormTest has the same ordering and needs the same fix. The simplest fix is to make the alarm count itself the wait condition. Once that holds, the stored row can be asserted with confidence. The separate count assertion can go, because the wait already pins it to exactly 1.

Next I want the test to cover editing, so I extend it and rename it createsAWeeklyReminderOnItsOwn_thenEditsIt. After the form closes, I need the reminder's row in targetList. Its position isn't fixed and the list may have scrolled, so inside Start.waitFor I lay out the activity and scroll back up. Then I step down a little at a time, up to 30 tries, until a visible view with id scheduleRoot turns up, and I click it. Retrying the whole thing inside waitFor covers the case where the list hasn't bound yet.

The click should open a PopupMenu. I take it from ShadowPopupMenu.getLatestPopupMenu() and invoke its click listener directly with action_edit. Calling the listener avoids depending on how Robolectric renders the popup. I then wait until the screen is a ReminderFormFragment whose messageInput reads "Pay the rent". That confirms the form is filled from the stored reminder, not left blank.

Finally I set the message to "Pay the rent today", idle, press done, and wait until reminder_table contains exactly that one message. Requiring a single row catches the bug where editing inserts a second reminder instead of updating the existing one.